The context helper class is very hard to read and maintain. Its null checks, fragment transaction calls, colour lookup, callback invocations and the "unit" return value all go through short, unclear names, so nobody can tell at a glance what a call like `transaction.u(4097)` or `block.e()` does. Callers also have to pass callbacks and bindings using these opaque types. I want the class to use the recognisable AndroidX, Material and Kotlin standard types and methods throughout, with exactly the same behaviour, so it can be reviewed and safely changed.

Today most public helpers here start with calls like `r8.s_2.f(x, "name")` and `r8.s_2.e(value, "...")`. From their arguments, a parameter name or a `"<this>"` receiver label, and an expression description such as `"beginTransaction()"`, these are clearly the standard Kotlin non-null parameter check and non-null expression check. `replaceFragment` drives a `FragmentTransaction` through single-letter methods. The comment on `u(4097)` says TRANSIT_FRAGMENT_OPEN, so that is `setTransition`. Inside the `addToBackStack` branch, `t(true)` and `g(null)` probably match `setReorderingAllowed` and `addToBackStack`. I am inferring `c(containerId, fragment, tag)` as `replace` from the method's name, and `h()` as `commit`. The tag comes from `r8.J_2.b(fragment.getClass()).a()`, which reads as getting the Kotlin class and its simple name.

The rest follows the same pattern. `getAttrColor` calls `x4.a_2.c(context, attr, "Context.getAttrColor()")`, whose shape matches Material's `MaterialColors.getColor`. The callback type `q8.a_2`, with its no-argument `e()`, is a zero-argument function, so `Function0.invoke()`. `Q2.a_2` in `runIfNotNull` is only null-checked, and a `ViewBinding` fits it. `protectFromTapjacking` returns `coroutines.internal.J_2` and assigns its static `a`, which is plainly the Kotlin `Unit` singleton. These names tell a reader nothing, and they make the public signatures awkward for any caller.

I will map each unclear reference to its real library counterpart one-for-one and change nothing about control flow, constants or strings. I considered wrapping the calls in local helpers with descriptive names, but that adds a layer without making anything clearer. Using the well-known library APIs directly is what a reader expects. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same messages. `Reflection.getOrCreateKotlinClass(...).getSimpleName()` keeps the fragment tag. `Unit.INSTANCE` keeps the return value for `protectFromTapjacking`.

Several behaviours must stay exactly as they are. `replaceFragment` only sets reordering and adds to the back stack when `addToBackStack` is true, and it always applies transition 4097 and commits. `runIfNotNull` skips the block when `binding` is null and never hands the binding to it. `protectFromTapjacking` returns null when the window, decor view or root view is missing. `handleNavigationClick` calls the supplied callback instead of `onBackPressed`, never both. `setupToolbarNavigation$default` still defaults `tintAttr` when mask bit 2 is set. The resource id and attribute constants stay untouched.

Because the public signatures now take `ViewBinding` and `Function0` and return `Unit`, every caller that passes callbacks or bindings, or reads the result of `protectFromTapjacking`, has to agree with the new types. Those call sites probably sit in the other files changing alongside this one and still need a look. Any place that constructs the old callback type directly needs to build a `Function0` instead.

A test should pin down several things. `replaceFragment` must tag the fragment with its simple class name, and add to the back stack only when asked. `runIfNotNull` must not invoke the block for a null binding. The navigation click must prefer the callback over the back press. `protectFromTapjacking` must return null for a null window and `Unit.INSTANCE` when the window, decor view and root view are all present, after setting `setFilterTouchesWhenObscured(true)`. Passing null to a checked parameter must still throw, naming that parameter.